The sound settings test taps the drawer button once and goes straight to the settings entry. It never checks that the drawer actually slides out and back. A regression in the drawer animation would go unnoticed. The test should cover the slide-out and slide-back positions before it exercises the music and sound switches.

Right now the test taps menu.btnBJRight, sleeps 0.3 seconds, taps the third entry of menu.btnList and waits for setDialog to scale to 1. It assumes the drawer is open but never asserts where menu.btnBJGroup ends up. Since that test already drives the drawer, it is the cheapest place to pin the behaviour. I am not adding a separate test, which would repeat the same setup.

After the first tap and sleep, I assert that btnBJGroup's x is exactly 0. Then I tap again, sleep, and assert that x is -btnBJLeft.getWidth(), meaning it has slid back by the width of the left piece. A third tap reopens the drawer so the rest of the flow runs as before. The exact 0 tolerance relies on the animation fully settling within the 0.3-second sleeps. That probably holds if the slide duration is shorter, but it is worth checking. The method name changes to reflect the broader scope.